The javadoc comments in ArticleTest still carry the internal tag "J15", on the class and on the reader test. Readers do not know what that label means, and it adds nothing. The comments should describe the behaviour in plain words, with no opaque label.

ArticleTest's class javadoc reads "Articles (J15): …" and the readerSeesTheRenderedBodyAndComments javadoc starts with "J15:". The tag is probably a leftover planning label. It is not part of any API, and nothing in the test logic depends on it. I am dropping the parenthetical from the class comment and the prefix from the method comment. I am also capitalising the first word of the method comment so it still reads as a sentence. The descriptive text stays as it is. I am not renaming the test or the class, because the label only appears in prose.

The related files probably carry the same tag in their comments too, and I should look at them so the cleanup is consistent. This is a comment-only edit, so behaviour stays the same. The existing test needs no new assertions, and it should still compile and pass unchanged.